Reading a stored picture is done by several overlapping helpers, each with its own name and behaviour. Image processing here relies on one of them to shrink photos to the class bounds before they are rotated and saved. We want a single shared helper for reading pictures, so every screen and upload reads, scales and reports failures the same way.

Right now ImageFileUtil reads the saved photo through BitmapUtil.decodeScaledBitmap. It passes its own maxWidth and maxHeight fields (maxWidth is 1024), writes the result as JPEG at quality 100, and rotateImage then overwrites that file with the rotated version. Other places read pictures through BitmapUtils.loadBitmap or ImageUtil.toBitmap. So there are near-duplicate helpers, and it is probably unclear which one handles content:// URIs or what each returns on failure. I am consolidating into one BitmapUtils class with load and decodeScaledBitmap. Both accept a path, a file:// URI or a content:// URI, log a warning and return null when the picture can't be read.

Here I only switch the import, the call and the field comment to BitmapUtils. The signature is the same, so the class bounds still apply. I keep the method name decodeScaledBitmap instead of renaming it, to keep this step small. Any remaining users of the old BitmapUtil and ImageUtil still need a look before those classes can go. A test should check that a 4000x3000 photo scaled within 1024x768 comes back as 1024x768 with its proportions kept, and that a content:// source decodes like a plain path.